On the place detail screen, the photo grid sits inside a scrolling page and shows only its first row, so a place with more photos than fit across one row hides the rest. The compass arrow on that screen also points the wrong way. It corrects for magnetic declination in the wrong direction and reads the wrong saved location. Both need fixing, and the tests around Sunny Park's photos must stay in step with the test data.

To show that the detail grid lays out a second row, Sunny Park in the stub server's places.json needs more photos than fit in one row. I plan to give it a fourth photo, added after the existing three, so the detail test can check that the fourth cell's top sits one vertical spacing below the first cell's bottom. GalleryActivityTest loads that same stub, and its start() opens the gallery on Sunny Park's second photo. Its titles are built from the total count, so "2 of 3" and "3 of 3" become "2 of 4" and "3 of 4". The doc comment on start() also needs to say four photos instead of three.

I could keep a separate fixture for the four-photo case so this test stays untouched. I'd rather have a single Sunny Park shared by the detail and gallery tests than keep two versions in step. Because the new photo goes at the end, the photos at positions 1 and 2 are still boris's and anna's. Their details strings should not change, and neither should the page restored after recreate(). The tests should pin exactly that: the total in the title follows the photo count, and the per-photo details stay the same.